When an alarm message is pushed while a device's message page is open, the page has no way to tell whether that push concerns it. The page should recognise a pushed alarm belonging to its own device and channel, so it knows a new message is ready to load.

The interface has no operation that takes a raw push payload and relates it to the AlarmQuery the page is built from. So each implementer or caller would have to parse the JSON and compare ids on its own. I'll add a default method on AlarmMessageProcessor. That way existing implementations get the behaviour without changes, and it can be overridden if one needs different matching. The method parses the payload with storage.JsonUtils into UniAlarmMessageInfo. It returns 1 only when the deviceId matches and the childId matches too, and 0 otherwise.

I'm returning an int instead of a boolean. That leaves room for callers to treat it as a count of new messages, which is probably how the page will use it. Edge cases are unparseable JSON, where fromJson returns null and the method gives 0, and null ids. TextUtils.equals treats two nulls as equal, so a key and message that both lack a childId still match. Callers on the page side and the push dispatch still need wiring and need a look. Tests should pin down these cases: same device and channel gives 1, other channel gives 0, other device gives 0, and malformed JSON gives 0.